The DAO calls that save a newly inserted connection survey point, shift the existing points and update the station use cryptic single-letter method names. They are hard to read and to check. The calls should use the DAO's descriptive methods, with the same behaviour.

When a connection survey point is added, the handler writes the new point through surveyStationPointDao.e. It then bumps the sequence of every loaded point whose sequence is greater than or equal to the new one and writes each of those through e again. It recounts the station's points into level and saves the station with surveyStationDao.e. The comments imply e is an insert-or-replace, but the name says nothing. The same opaque names appear in other screens, where e, c, j and the Guava helpers Lists.a and s.a are used.

I am replacing each e here with insertOrReplace, the DAO's descriptive method. The order of writes stays as it is, so the count is still taken after the new point and the shifted points are stored. I keep the helper calls and EventPoster.postCode(11) as they are. The sibling screens get the matching renames: load, update, deleteByKeyInTx, deleteInTx, Lists.newArrayList, Maps.uniqueIndex and Iterables.limit. A test should check that inserting at position n shifts later sequences by one and that level equals the stored point count.